In `collectPlan`, the local variable and its comment describe the flag returned by `fragment.isForceChecked()` as a "high-deductible" plan. What the flag actually says is whether the compulsory insurance is checked. The misleading name invites wrong changes to the validation. I want the naming and comment to match the real meaning, with behavior unchanged.

Right now `collectPlan` takes the current tab's `PlanFragment` and reads `isForceChecked()` into a boolean called `highDeductible`. It rejects the plan with the "请选择投保险种" toast and returns null only when that flag is false and `getSelectedList()` is empty. Otherwise it passes the flag and the list to `carInfo.copyAndSetPlan`. The name and the comment claim the exemption is about high deductibles, but the source is a "force checked" state, which is probably the compulsory insurance box. A reader tuning the empty-selection rule could easily reason from the wrong concept.

I'll rename the local to `forceChecked` so it mirrors its getter, and rewrite the comment to say that a checked compulsory insurance lets the plan proceed with nothing else chosen. The condition, the toast, the `copyAndSetPlan` call and `reportPlanSelected(index, rtn)` stay exactly as they are, so no test changes should be needed. The parameter name on `copyAndSetPlan` in the entity class might carry the same mislabel and still needs a look.